The shared dialog helper class in the view package is named ViewUtils2. The name says nothing about what the class does, and it reads like a leftover next to xutils' ViewUtils. We want it renamed to ViewTools, and every caller, including the user-info settings screen, updated so the build keeps compiling.

PoSettingUserInfoActivity imports com.vellano.picsns.view.ViewUtils2 and calls ViewUtils2.createDialog when the user backs out with unsaved name or signature edits. The call passes the confirm title, the give-up message, an ExitDialogConfirmListener and a UserInfoCancelListener. Once the helper class is renamed to ViewTools, this import and this call site no longer compile. The same holds in TagEditActivity, PoEditActivity, FeedActionDialog, FeedDetailActivity, PoCropActivity, PoSettingHelpFeedbackActivity and probably others. Those callers use createDialog, createProgressDialog, createConfirmDialog, dismissSafely and bindFeedItem.

I am doing a straight rename rather than a deprecated ViewUtils2 alias. An alias would keep the confusing name around, and every caller can be updated in one pass. The method names, arguments and listeners stay the same, so the dialog's behaviour does not change. I still need to grep for any remaining ViewUtils2 references. A compile, plus a check that the discard-changes dialog still appears and its buttons still act, covers the risk.